The Robolectric job tests run on whatever screen size the runner defaults to, and one test pins a taller, wider screen than the rest. They should all render on one common phone-sized screen so layouts behave consistently across the suite, and so every test exercises the same real-device-like dimensions.

WebViewJobTest, like most of the other job tests, carries only @RunWith(RobolectricTestRunner.class). So it renders at the runner's default display configuration, probably whatever is set globally or Robolectric's built-in default. TempAuthorizeJobTest is the one test that already pins w411dp-h914dp. That mix means the same screens are laid out at different sizes depending on which test drives them. Anything that relies on visibility, scrolling or measured size can then pass in one test and fail in another.

I'm settling on w360dp-h740dp, a common phone size, and adding a class-level @Config(qualifiers = "w360dp-h740dp") to each job test, including this one. TempAuthorizeJobTest switches over from its 411dp value. A shared robolectric.properties would also work, but per-class annotations keep the size next to the tests and match the existing style. This needs the org.robolectric.annotation.Config import. After the change, the WebView flows should still pass at the narrower, shorter size. Any view that is now off-screen at that size needs a look.